The encoder and the comparators around it call small helpers whose names say nothing about what they do, such as the bitrate clamp and the value comparisons. The encoder also uses a worker task and field names that do not read well. This makes the streaming code hard to follow and review. I want it to use well-known standard library helpers and clearer names throughout, with no change in behaviour: same clamping, same NAL scan, same worker startup.

Today VideoEncoder clamps the requested bitrate to 200..50000 kbps through a_2.u. That name is unclear, and so is a_2.v, which the comparators in the stream and uvc packages use. The worker thread is built from DispatchRunnable with selector 18. Some fields have awkward names: nalDetectBuf is really a general buffer, and lastStatus holds a status message. The NAL scanner hasNalType looks at up to 512 bytes from the buffer's position, capped at the limit, and does not move the position. None of this is wrong at runtime. The cost is readability, since a reader has to open each helper to learn what it does.

The other files are moving to Kotlin standard library calls: ComparisonsKt.compareValues, Kotlin's Triple, StringsKt and RangesKt. So here I use RangesKt.coerceIn for the clamp, which keeps the same inclusive bounds. I move the worker onto UpdateTask with the same 18 selector and keep setting running = true before the thread starts. I rename the buffer to buffer, the status to statusMessage, and hasNalType to hasNal. I also add a volatile startTime field. Its comment says it holds frames per second over the last measuring window, while endTime holds that window's kbps. The names fit their contents poorly, so the comment has to carry the meaning.

Every caller of the renamed fields and of hasNal still needs a look across the project, and so does anything that constructs DispatchRunnable with this encoder. Tests should pin down three things. A bitrate below 200 or above 50000 is clamped to the bound. hasNal finds a start code within the 512-byte window and leaves the buffer position unchanged. The worker thread sees running as true when it starts.